The quick-start tutorial's step navigation is a static helper on the home screen that every caller must hand the activity to, even though the current step already lives on that activity. It should be an ordinary method of the home screen, with no change to how the tutorial behaves.

Today `TutorialStepListener.onClick` moves through the tutorial by calling `HomeActivity.showQuickStartStep` with `activity` as its first argument. Mode 0 asks for `activity.quickStartStep - 1`. Otherwise, while `quickStartStep` is below 4, it asks for `quickStartStep + 1`. A click on step 4 takes the demo branch or the completion path. The helper reads and updates state that belongs to that one activity, so routing it through a static entry point that is handed the instance is awkward. It also works against the home screen keeping more of its own state as instance fields.

I plan to make `showQuickStartStep` an instance method of `HomeActivity` and drop the activity parameter. Here that means calling `activity.showQuickStartStep(body, scroll, dialog, app, demo, …)` with the same step arithmetic. The branch logic and the bound of 4 stay as they are.

Any other call site of the old static form, probably including some inside `HomeActivity`, still needs a look so it can be updated the same way. A test should check three things stay as before: a back click lands on the previous step, a next click below step 4 lands on the following step, and a click on step 4 completes the tutorial.